SurfaceStyleSource.findStyle still takes a collection of BaseStyle. The rest of the lightspeed styling code is standardising on ALspStyle, and this method needs to follow. Otherwise callers that hold ALspStyle collections, such as those from style change events or label settings, cannot pass them straight in.

Right now findStyle takes a Collection<BaseStyle>, returns null when that collection is null, and otherwise returns the first element that is an instance of ColorStyle2. Around it, StyleBase.fireStyleChangeEvent, LabelStyleSettings, CacheInvalidatingListener and ShapeStyleHandler are all being moved to Collection<ALspStyle>. Java generics are invariant, so a Collection<ALspStyle> does not fit a Collection<BaseStyle> parameter. Leaving this signature alone would break callers or force casts.

The smallest fix is to swap the import, the parameter type and the loop variable to ALspStyle, and change nothing else. The null check, the instanceof ColorStyle2 test and the first-match order stay as they are. I could widen the parameter to Collection<? extends ALspStyle>, but the sibling methods in ShapeStyleHandler use the plain form, so I will keep them consistent. Whether ColorStyle2 extends ALspStyle still needs a check so the instanceof compiles. A test should cover three cases: null input returns null, a collection with no ColorStyle2 returns null, and a mixed collection returns the first ColorStyle2.